The select-remote-type screen does not reload its data on start in every case where it should, and its Close button picks a destination from a different user-journey source than the "Yes, Cancel" dialog uses. Data should refresh whenever no remote work is in progress, and both exits should route device owners the same way.

Right now `onStart` posts `loadData()` to the main thread only when `isReady()` is true. The only thing that should block a reload is remote work still underway, and `isReady()` probably checks more than that, so the screen can skip refreshing. I'll gate on `!remoteState.isProcessing()` instead. I'll keep the post through `executors().mainThread` so publishing still happens after `onStart` returns. A test should check that `loadData` runs when the remote state is not processing and does not run while it is processing.

The Close handler checks `appState().getInspireIntent()`. The cancel dialog's button action is moving to `userSession().getTempUserJourney()`. I'll read `miscPrefs.getTempUserJourney()` here so both exits agree on whether the user already owns a device. It still needs a look whether `miscPrefs` and the session return the same stored value. A test should check that when the temporary journey is `IHaveAnInspireDevice`, Close navigates to `MainOrDevicesNavigation(FocusTarget.RECREATE)`, and that any other journey takes the finish path.